The Robolectric tests that click views bound through xUtils' @Event are flaky. xUtils drops a click that comes within 300 ms of the previous one on any screen. Some tests sleep by hand with varying values, and others do not sleep at all, so those clicks can be silently swallowed. Every such click in the suite should be delivered reliably, and the rule should be handled consistently in one place.

Right now the Discover test clicks the attention entries with performClick and puts Thread.sleep(310) between them. The collect test in the news detail test sleeps 350 instead. The first click in each test has no guard at all. The share clicks in VideoAreaTest and the weather click in OutsideModulesTest have none either. xUtils' throttle is global and counts real time, so an earlier click in another test or screen can make a later @Event click get dropped. Whether that happens depends on test order and speed. A fixed 300 ms window cannot be worked around with Robolectric's shadow clock.

I want one helper in Screens, clickEvent(View), that sleeps 310 ms and then performs the click. It is used for every @Event-bound view, and the scattered sleeps and their comments go away. Sleeping before every click, not only between clicks, covers the first click after some unrelated earlier one. That costs about 310 ms per call, which is acceptable. Views wired with plain listeners, such as the top headline items and ll_search, keep using performClick. The tests should still check the same results as before: the started intent extras, the loadUrl, the toasts, and the share dialog being present or absent.